When the final consistency check in WindowCounter.update fails, the counter keeps the already-updated total and acknowledged values. It is left in an invalid state where acknowledged can exceed total. A failed update should leave the counter exactly as it was before the call.

Right now update validates both deltas, then computes newTotal, stores it into total, computes newAcknowledged, and stores it into acknowledged. Only then does it check that newAcknowledged is at most newTotal. If that check throws IllegalStateException, both fields already hold the new values. The Javadoc even describes this. Every later call then starts from a state that breaks the invariant the check is meant to guard. The method is synchronized, so no other thread can observe the half-done state mid-call. But the values that persist after the exception are still wrong.

The simplest fix is to compute both new values into locals, run the check, and assign both fields only after it passes. I considered catching the exception and restoring the old values. That is clumsier and offers nothing more. The Javadoc has to say that the old values remain on failure. A test should call update with an acknowledgedDelta that pushes acknowledged past total, expect IllegalStateException, and then assert that total and acknowledged are unchanged.